The promotional-code row model is built with different, misleading argument names in different places: the cart screen speaks of a message, priority and click listener, while the applied-codes list speaks of a code, a "parcial" promo flag and a description. Callers should use one consistent set of names that say what each value controls on screen, without changing what the cart shows.

In OldCartFragment I build a PromotionalCodeUIModel in two branches. When promotions is empty it gets messageColor, message, buttonText and onClickListener, and calls onAddPromotionClick(isOtherPromo = false). Otherwise it also sets isHighPriority = false and calls onAddPromotionClick(isOtherPromo = true). PromotionalCodeAdapter builds the same model with color, code, isParcialPromo, description and onClick. The values actually drive an image tint, a title, whether a top separator shows, the button text and the button action, so I name the arguments imageTint, title, isTopSeparatorVisible, buttonText and buttonAction. That is better than keeping either old set, since "high priority" and "parcial promo" say nothing about the separator they toggle.

The model's constructor probably has to be updated to those names, and I still need to check the view's bind for other readers of the old properties. Values and branching stay the same: the empty branch leaves the separator flag at its default, the other sets it false, and the adapter shows it only at position 0. A test should check that the empty-cart model uses the "add promo code" title and calls onAddPromotionClick with isOtherPromo false, that the other case hides the separator and passes true, and that the adapter shows the separator only on the first item.